The playlist home tab no longer compiles against the current app modules. Several helpers and types it depends on have moved or been renamed elsewhere in the project: the playlist adapter, the screen and dp utilities, the artist click callback and the toolbar title lookup. Neighbouring screens are being brought in line with the same APIs. The fragment needs to build again and behave exactly as it does now. It should still list playlists without favorites, keep 52dp of padding below the last item, open artist details on tap, and apply the 20 font scale to the toolbar title.

The fragment currently imports PlaylistAdapter from an adapters package and calls adapter.replaceData(playLists). It uses ScreenUtil and DpUtils.dpToPx(this@HomePlayListFragment, 52f) for the bottom padding. It overrides onArtist from the click listener and gets the toolbar title through ToolbarUtils.c. Those names no longer match the rest of the code. The adapter now lives under app.ui.playlists and exposes a mutable dataSet rather than replaceData. The listener method is onArtistClick. The toolbar helper has getTitleTextView. UiUtils.dpToPx takes only the dp value. The other screens being fixed alongside, such as NewDetailListFragment and GenreDetailsFragment, point the same way, dropping DpUtils and dipToPix in favour of UiUtils.dpToPx.

For ScreenUtil I plan to import better.musicplayer.util.DeviceUtil under the alias ScreenUtil rather than rename every call site in this file. That keeps the change small, and I should check that DeviceUtil really has the members used here. For the data update I'll assign adapter.dataSet and then call notifyDataSetChanged myself, since replaceData probably did that internally. Without the notify call the list would go stale. The onArtistClick override has to match the interface signature exactly (artist, view, usePalette) or it won't override anything. Its body stays the same, including the off-main-thread play when usePalette is set.

The padding observer now computes 52dp through UiUtils, which is probably based on display metrics and no longer needs a context, so the value should be unchanged. The title lookup can still return null, and the existing ?.let already skips the font scale in that case. To test this, I'd check that the playlist list refreshes after a reload, that the bottom padding is still 52dp, and that tapping an artist still opens details.